On the learning goal screen, tapping Continue does nothing, so a user's goal picks are saved only when they go back. Continue should save the selected goals and then leave the screen. That makes the main button work as users expect, and a test should cover it.

Right now the fragment passes an empty lambda as onClickContinue to GoalsContent, and a comment says saving happens through onClickBack instead. The test reflects that: it picks "Travel", waits for canContinue, then calls viewModel.onClickBack() directly and expects the pick to come back on a fresh open. A user tapping the visible Continue button gets no save and no navigation. I'll give the view model a Continue action that calls saveSelectedLearningGoals and then onNextButtonCompleted, running inside launchSingleAction so a double tap doesn't save twice. Errors go through OnNextButtonErrorHandler rather than the showError path that launchSaveAndBack uses. I'll wire it to onClickContinue and drop the stale comment.

In the test I'll stop calling the view model directly and tap the "Continue" text, so the real button wiring is what gets exercised. It should still pin down that navigateBackEvents fires and that reopening the screen reads back user_goal_id_3. I'll also update the class doc to say the pick is saved on Continue.